The splash screen keeps working after it is gone. If the user presses back, or rotates the device, before the delay ends, the pending timer still fires and opens the next screen, once per rotation. Pausing before the service connects leaves the service binding in place. A destroyed splash also breaks the logging of later ones. A splash that has been left or recreated should route nothing, and each pause should release its binding.

Right now onCreate makes a Timer as a local variable and schedules a TimerTask. The task runs on the timer's own thread and calls startActivity and finish. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. A splash the user backs out of still launches the next screen. After a rotation, the old instance's timer and the new one's both fire. I am moving the Timer into a field and cancelling it in onDestroy. I prefer this to checking isFinishing inside run(), because a rotated instance is destroyed without finishing and would still route. onDestroy also sets the static logTag to null. Since the field is static, every later SplashActivity would log with a null tag, so I am dropping that line. The remaining nulling of serviceHelper and meetAppService stays.

The binding has a related gap. onPause unbinds only when bound is true. bound is probably set only in onServiceConnected, so a pause that comes before that callback skips unbindService and the binding leaks. I am assigning bound from the return value of bindService in onResume. Then any binding that actually succeeded is released on the next pause, and a failed bind is never unbound. The onPause comment needs to say this. The other activities that bind in onResume need the same fix. A test should check that backing out, and rotating, during the delay produce no navigation and exactly one navigation, and that a pause before connection unbinds without throwing.